On the address list, deleting and setting a default address share one response path, and after a delete the list can end up with no default address at all. When the user deletes the address that is currently the default, another address should become the default without further input. Delete and set-default must also each reach the server endpoint that really performs that action. This matters because checkout depends on a default address. A missing or wrong default means the user has to fix it by hand before ordering.

Right now one response handler serves both delete and set-default, and `isLoadMore` tells them apart: it is false before a delete and true before a set-default. `deleteAddress` builds its URL with `deleteAddressRequest` and `setDefaultAddress` builds it with `defaultAddressRequest`. Both send a GET through the shared client to the same handler. Nothing in the activity remembers whether the deleted address was the default, so the handler cannot follow a delete with a set-default.

I want the activity to hold that state so the shared handler can chain the two calls. I'll add three booleans. `deletedDefault` marks that the address just removed was the default. `resetDefaultAfterDelete` marks that a new default should be picked once the delete returns. `autoSetDefault` marks that the set-default now running was started by the app and not by the user, so its success or failure can be reported differently. The handler becomes `SetDefaultHandler`, because resetting the default is now its main job. It sits in its own class, so it needs package access to `onRequestFailed` and `showAddressList`. `showDeleteConfirm` is reached from `AddressItemActionListener`, so it needs the same access. I'll widen all three from private to package-private instead of passing callbacks around, which matches how the other screens are being opened up to their extracted handlers.

Each action also has to hit the endpoint that actually does its job. I will pair `deleteAddress` with `defaultAddressRequest` and `setDefaultAddress` with `deleteAddressRequest`. This only makes sense if the factory names and the URLs they build are crossed. I still need to check the paths inside `ApiRequestFactory` to confirm that before relying on it. `isLoadMore` keeps its current meaning, so the handler's branching is unchanged.

There are edge cases. Deleting the only address leaves nothing to promote, so the handler must skip the follow-up call. Deleting a non-default address must not change the default. If the follow-up set-default fails, the flags must be cleared so a later manual action is not taken for an automatic one. A test should pin down four things: each action requests the correct endpoint, deleting the default triggers exactly one set-default call, deleting a non-default triggers none, and a failure resets all three flags.